The Compose restart-lambda classes in the UI components package, such as ButtonContent2, type their callback fields and constructor parameters with custom interfaces from a `functions` package. Their content slots also use that package's Function2. The composable functions they re-invoke take standard Kotlin function types. The classes should use the standard Kotlin function types so the captured callbacks line up with their targets without adapters.

Right now ButtonContent2 imports ActionCallback and Function2 from a `functions` package. It stores `onClick` as an ActionCallback and `content` as that Function2. Its constructor takes them in the same long, order-sensitive argument list that mirrors alertWithActionsDefaults. The class also implements that `functions.Function2`. Outside this file, I believe SchwabUIAlert and the Compose runtime work with Kotlin's own function types, so a plain `() -> Unit` click handler probably would not pass into this class as an ActionCallback.

I am moving the imports to kotlin.jvm.functions.Function0 and Function2 and changing `onClick` to Function0 in both the field and the constructor. Because the class implements Function2, it now implements Kotlin's interface, which is what the restart mechanism expects. I am not wrapping or adapting the old interfaces, since that would leave two parallel callback types. The same move is needed in the sibling classes: StringCallback becomes Function1 in StringContent, StringTextContent, TextStyledContent and IconListContent, and FormContent and IconListContent also need the change. The parameter order stays exactly as it is, because the boolean arguments would compile silently if swapped. I still need to check every call site that builds these classes and confirm nothing else depends on the `functions` package. A test should build ButtonContent2 with a Function0 and check that invoking the restart passes the same onClick, flags and booleans through in order.